The QR code screen's use case does not line up with the shared action dispatch, which other screens' view models already follow. The dispatch expects to read the screen's state flow and ask for a new code under its own names. The screen should work with it, keeping its show count.

Today QrCodeUseCase holds a MutableStateFlow of QrCodeUiState in uiStateFlow, and refresh() replaces the value with one whose shown count is one higher. The dispatch in ActionTask swaps the value with compareAndSet, using a copy of the state type. Most of the newer view models expose their flow as a field named state. So I am moving the use case to the QrCodeState type, alongside the dispatch's import. I am adding state as a second name for uiStateFlow and refreshCode() as a name for refresh().

I am aliasing rather than renaming because renaming uiStateFlow would probably break its current readers, which still need a look. Because state is the same object as uiStateFlow, a write through either one shows in both. QrCodeState.copy keeps shown and ignores its other arguments, so the dispatch's compareAndSet loop leaves the count alone. A test should check that state and uiStateFlow are the same instance. It should also check that refreshCode() raises shown by exactly one, just as refresh() does.